When the "video_all_to_in1" online parameter is off, a plain interstitial code such as INTERSTITAL5 cannot be substituted by a higher-priced loaded video (for example VIDEO3) from its shared pool. Showing INTERSTITAL5 should still pick the best-priced ad in the pool. Only the base INTERSTITAL and VIDEO requests should depend on the scene allowing video and interstitial to stand in for each other, as ad loading already does.

Right now getShowComparePriceAdzCode starts from the expected code and its price, then walks the shared pool. Any code whose "contains VIDEO" answer differs from the expected code's is treated as cross-type and is only allowed when currentSceneCanVideoAllToIn1(0) says yes. So when INTERSTITAL5 is asked for, a loaded VIDEO3 at a higher price is skipped whenever the scene check fails. The load-time rule in onAdLoad is narrower. Only an INTERSTITAL request taking a video, or a VIDEO request taking an interstitial, needs the scene. Numbered codes in a pool stand in for each other freely. The show path should follow the same rule, so it can't refuse an ad that loading already treated as usable.

I'll change the condition to ask the scene only when the expected code equals "INTERSTITAL" and the candidate contains "VIDEO", or the expected code equals "VIDEO" and the candidate contains "INTERSTITAL". The check uses exact equality on the expected code and substring matching on the candidate. I'll also update the doc comment. A test should set video_all_to_in1 to "0" and put INTERSTITAL, INTERSTITAL5 and a pricier VIDEO3 in one pool. It should check that loading requests INTERSTITAL5, then show INTERSTITAL and INTERSTITAL5, and pin the resulting callback sequence.